The crop gesture handler no longer fits the editor's parameter model. It registers and unregisters its state updater using a listener type that the model does not accept, and its crop-change listener field has the wrong type. Crop gestures should again keep editor state in sync across pause and resume.

In onResume, CropGestureHandler wraps a CropStateUpdater in pendingUpdate and passes it to startParams.addListener cast to ParamsListener. onPause removes it the same way, but only if pendingUpdate is present. ParamsModel now keeps its listeners as a list of CropAction, so the ParamsListener cast no longer matches what the model registers. The listener field is typed as CropChangeListener, and it probably needs to be CropMode to match the type that callers assign and call through.

I will change the field type to CropMode and both casts to CropAction. I am not adding an adapter, because the updater is meant to be the model's listener directly. I still need to check that CropStateUpdater implements CropAction, that whatever sets listener passes a CropMode, and that ParamsModel's add and remove methods accept CropAction. A test should check that resume registers exactly one updater and pause removes that same one. It should also check that a pause without a prior resume does nothing and leaves pendingUpdate empty.